In the falling-block bot, a piece can slide sideways into a column that is filled beside its lower row, because a shift only looks at the top row. This happens both for the player's left and right keys and for the CPU's queued moves. Separately, when a piece lands by gravity before the CPU has worked through its queued moves, the next piece never gets a search of its own. Both should behave correctly and be covered by tests.

Today the player's left shift in TetrisBot tests only isEmpty(pieceCol - 1, pieceRow), and the right shift tests only isEmpty(pieceCol + 2, pieceRow). The CPU's moveQueue cases 1 and 2 use the same single-row checks. The piece is two rows tall, so a tile level with the lower row is ignored and the piece can pass through it. The fix is to require the destination cell in pieceRow + 1 to be empty as well, in all four places. I considered pulling the checks into one shared helper, but keeping the two-condition test inline in each branch is smaller. It also keeps the existing comment about pieceCol staying within 0..6 accurate, and I will update that comment to say both rows are checked.

The second problem is in the landing path. placeTetromino is called and gravity flags are set in gameState, but searchState is left where it was. If the CPU was partway through its queue, the state stays at its executing value, and the next piece probably carries on with stale moves instead of searching again. Resetting searchState to 0 when a piece lands lets the next piece start its own search.

For tests, I will build a board with stacks in columns 2 and 5 on rows 2 through 17, which is 32 cells, level with the piece's lower row. Pressing left and then right must leave pieceCol at 3. Handing the board to the CPU with a left shift and a drop queued must also leave the piece at 3, with nothing placed and the count still 32. For the second test, the queued moves are set so none is due yet, and piece 0x1212 starts at row 16 so it lands by gravity. The test should then see 4 filled cells and searchState back at 0.